The order details tests that open an address by tapping its header are flaky. When the page refreshes, the tapped address closes again. The test then waits for details that never appear and times out, even though the screen works as intended. This happens in the recipient call test, the meeting icon layout test and the next-address test. I want these tests to open the address reliably whatever refresh lands in between, and to keep checking the same things once the details show. Fixing this stops false failures that hide real regressions.

Three tests open an address the same way. Each one scrolls the list until the address header is drawn with drawnInList, taps its middle once with ProgramStart.tapMiddle on the window's decor view, then calls ProgramStart.until to wait for a detail to appear. In the call test the detail is the recipient's name. In the meeting test it is the door-to-door meeting label. In the next-address test it is the code-lock description. The single tap is the weak spot. A refresh of the order page rebuilds the list and probably resets which address is expanded, so a tap that opened the header can be undone before the wait sees the detail. When that happens the wait polls a closed header until it gives up.

Waiting longer or idling before the tap would not fix this, because the refresh can come at any time relative to the tap. The sturdy option is to make the tap itself part of the retry. On each poll I check whether the detail is shown. If it is not, I find the header again with drawnInList, since the refresh may have replaced or moved the view and a reference held from before would be stale. Then I tap it and idle the main looper so the tap's effect is processed before the next check. The block returns false after tapping, so until keeps polling and only a visible detail ends the wait.

I am putting this into one private helper, openAddress, that takes the activity, the address text and the detail text, and reads the recyclerView itself. That removes three copies of the tap-then-wait pattern. The helper needs Activity imported. In theNextAddressOpensUnderItsHeader the header value is no longer used, but the drawnInList call has to stay. It scrolls the address into view before the assertion that the lock text is not yet shown, and that precondition should still be checked against a drawn list.

There are edge cases in retapping. If the detail is already open, the check short-circuits and no tap happens, so an open address is never toggled shut. If the tap closes an open address, the next poll sees no detail and taps again, which opens it. The meeting test used to look for its detail across the whole decor view. Now it searches the list, and that is where drawnInList then finds the hint anyway. The new doc comment sits directly below drawnInList's own comment, so drawnInList's comment no longer sits just before the function it describes.

The tests keep their assertions after opening the address: the call dialog and the recorded call, the hint not overlapping the meeting type icon, and the lock text appearing. What the helper itself pins down is that the detail becomes visible even when a refresh collapses the address between taps.